The road assistance success screen mapper no longer compiles. The shared component constructors for Heading and ContentText now take differently named parameters than the ones it passes. The screen should build and render exactly as before, with the same title, description and checked-items heading.

The mapper builds a Heading.H2 with the success title, a ContentText.Default with the description, and a Heading.H3 for the checked-items title. It names those arguments `text` and `marginTop`. The component library now uses `title` for the displayed string and `paddingTop` for the vertical spacing. Other mappers such as SupportMapperImpl, SafeOnTheRoadTrialMapperImpl and PassengersMapperImpl are being moved to the same names. So the fix here is the same rename. I'm keeping the values as they are: `getText` for the description so the styling markup survives, the positional `false` flag, and 0 top spacing on the H3.

I'm not adding positional arguments or wrappers. Named arguments match how the other mappers call these constructors. The test should pin down the component order and the three strings. It should also check that the H3 gets zero top padding, and that the description keeps its styled CharSequence and is not flattened to a plain String.